The ordinal-to-case tables in ProtoEnumMapping are sized from the wrong enums, OrderEventType and OrderStage, and PaymentState comes from app.model3. The switches they serve work over CarColor, CardBrand and app.model5's PaymentState. Mismatched sizes can misroute cases or fail class initialization.

Right now the static initializer sizes is2 from OrderEventType.values() and is4 from OrderStage.values(), then fills fixed slots. For is4, ordinals 0 to 4 get cases 1 to 5. The enums the switches actually consult are CarColor and CardBrand, and PaymentState has to come from app.model5. Related switch-map classes are being moved onto the same model types. I only swap the enum used for sizing and fix the imports. The slot writes stay as they are, since the case numbering doesn't change.

One edge case matters. Each write catches only NoSuchFieldError, so CardBrand needs at least five constants or initialization throws. The OrderStage comment probably needs rewording. I should also check every use of PaymentState in the file against the model5 type. A test should load the class and check that the table lengths equal CarColor and CardBrand counts and that CardBrand ordinals 0 to 4 map to 1 to 5.